The contact screens are full of explicit casts that the compiler and IDE report as redundant. Most of them sit around `JsonTools.json2BeanObject(json, SomeClass.class)`, which already gives back the requested type. A few others are on values whose declared type already matches the target. These casts are noise. They trigger lint warnings and make it look as though the parser's return type can't be trusted. I want the contact activities and fragments cleaned of these unneeded casts, with no change in behaviour.

Every use of `JsonTools.json2BeanObject` in this activity casts the result to the class it just passed in: `SSStaffContact`, `ContactAllKindsInfo`, `MyFriendContactModel`, `SearchMembersResult`. The method is probably generic, something like `<T> T json2BeanObject(String, Class<T>)`. That would make each cast redundant. I should confirm the signature in `JsonTools` before dropping the casts, because if it returned `Object` the code would stop compiling. The other contact screens show the same pattern with `SearchMembersResult`. They also carry a few unrelated redundant casts: an `(int)` on a sum that is already an int, a cast on `activityRef.get()`, a cast on `mContactListAdapter`, and a cast on the first element of `getOrgList()`.

Removing a redundant cast changes nothing at runtime. The checkcast becomes implicit through generic erasure at the assignment, so a mismatched type would still fail in the same place. The null checks that follow, such as `if (user != null)`, stay as they are. A parse failure that returns null behaves exactly as before. In `ContactDetailActivity`, the local `SSStaffContact contact` parsed from `contact_detail_json` is never used. That is worth noting, but removing it is a separate decision, and it is outside a pure cast cleanup.

I'm doing this across all the contact screens together, rather than suppressing the warning, so the code reads consistently. I need to check the reference and adapter fields too: `activityRef` has to be typed with `ContactListImportActivity`, `mContactListAdapter` has to be declared as `ContactRecycleViewAdapter`, and `getOrgList()` has to return a typed list. If any of them is raw or wider, its cast is not redundant. There is no new behaviour to test. A clean compile and the existing contact-detail, search and import flows passing unchanged are enough.